The shared-preferences helper has misleading and misspelled names that make it hard to read and easy to misuse. The `saveUserData` parameters are called `role` and `reportincharge`, but their values are stored as the password and full name. The file-name field is misspelled, and the login-state getter is spelled `loggeIn`. The names should say what each value is, with `loggedIn` as the getter. Stored keys and behaviour must not change, so existing saved data still reads correctly.

Right now `saveUserData(userId, name, role, reportincharge)` writes `role` under the "Password" key and `reportincharge` under "FullName". Someone reading the signature could easily pass a role string where a password is expected. The constant `SharedPrefileName` drops a letter, and `loggeIn` reads "Isloggedin" under a typo'd method name. I'll rename the parameters to `password` and `fullName` so they match the keys they feed. I'll also fix the field to `SharedPrefFileName` and rename the getter to `loggedIn`. I'm deliberately leaving the string values alone: the file name "isa" and the keys "Token", "UserName", "Password", "FullName" and "Isloggedin". Changing any of those would orphan data already saved on devices.

The parameter and private-field renames don't affect callers. Renaming the public `loggeIn` does, so every call site needs a look and an update, probably in the login or splash flow. While I'm tidying, similar naming problems elsewhere get the same treatment. In the popup dialog, `Positive` becomes `hidePositive` to match what it actually does, and `anumationLoop` becomes `animationLoop`. In login validation, `email` becomes `userName`. A test should pin down that `saveUserData` still stores each argument under the same key as before. It should also check that `loggedIn` returns whatever is stored under "Isloggedin".